When the app is opened from a push notification, the main screen never receives the notification's parameters, so it cannot open the pushed content. Instead, the callback that should supply them closes the activity. A push tapped while the app is already running should also reach the screen. The push handling also needs to log normally, with the push data tagged PUSH_DATA, and to record the "push_clicked" analytics event through the regular analytics API. Push notifications are a main entry point into the news, so they have to land on the right content.

Inside setContent, MainActivity builds MainScreen with a MainViewModel from hiltViewModel. The trailing lambda it passes just calls finish(). MainScreen probably calls that lambda to get the push parameters, so the activity closes instead of handing them over. Meanwhile the intent handling already extracts paramsMap from the parcelable, and pushParamsState probably holds it. My fix is to have the lambda return that map, or emptyMap() when there is none, so the screen always gets a non-null value. I read pushParamsState.value in the composable body rather than inside the lambda. That way a new push arriving while the app runs gives a new value, which recomposes the screen and lets it act on the new map. I still need to check that the new-intent path actually writes pushParamsState.

The logging and analytics calls go through names whose meaning is unclear. The recovery-check failure becomes Timber.e with the exception. For the push data, I drop the loop that set a tag on every tree and use Timber.tag("PUSH_DATA"), which tags just the next entry, as the existing comment intends. The analytics call becomes logEvent("push_clicked", notificationParams). Its argument order is event name first and then the bundle, which is the reverse of the current call. The try/catch around it stays.

The hiltViewModel import moves to androidx.hilt.navigation.compose, matching the drawer file, which makes the same switch. The Gradle dependencies probably need to match. A test should launch MainActivity with push extras and check two things: the activity is not finishing, and MainScreen receives the expected map. It should also check that a launch without extras gives an empty map. The StartApp runner cannot drive this as it stands, since it passes only string, boolean and number extras in the form of am start, not the parcelable the push data comes in.